The branch item's attach menu is built through `aj.b` with calls like `R`, `W`, `Z`, `F` and `c`. These names say nothing about what they do, and the code no longer matches the rest of the app, which is moving to the named XPopup builder API. The menu should show and behave exactly as before, but the code should say what it does.

Right now, in `BranchItem`, the menu is built from the top activity through `b.b(...)`. The call chain is `.R(false).W(true).Z(true)`, then `.F(...)` with the item's `R.id.img` view as the anchor, then `.c(menuList.toTypedArray(), null) { index, text -> ... }`. The names mean nothing on their own. Other screens in this same pass map their short-named builders onto XPopup: `R(false)` becomes `hasShadowBg(false)` in `BaseActivity`, and the attach helper sets `isDestroyOnDismiss` and `atView`. So I read this chain as `XPopup.Builder(...)` with `hasShadowBg(false)`, `isDestroyOnDismiss(true)`, `isCenterHorizontal(true)`, `atView(img)` and `asAttachList`. The `W` and `Z` mappings are my inference, and I still need to check them against the library.

I won't write a local wrapper. I'll use `com.lxj.xpopup.XPopup` directly, so this file matches the other call sites. I'll replace the import and leave the select callback body alone. A quick manual check should confirm the menu opens anchored to the image, with no dim background, and that tapping an item still reaches the callback with the right index and text.